Deleting a linked account from the profile screen decides whether to show the paperless-billing confirmation from the account's payment-enabled state, not its paperless enrollment. Users enrolled in paperless billing can lose the prompt, and others can get it wrongly. The prompt should follow paperless enrollment, matching what the detail screen's Paperless Enrollment row shows.

Right now ProfileClickListener reads account.paymentEnabled from the dashboard data into a local it still calls paymentEnabled. That value picks between showing the paperless alert dialog and deleting at once. DialogCallback's primary action clears that same paymentEnabled flag before rebinding the row. The detail fragment's enrollment row, though, reads paperlessEnrolled. So the prompt, the flag that gets cleared and the row probably disagree. I am making isPaperless the single source in all three places. I keep the local variable and the null handling as they are: it stays null when dashboardData or its account is missing.

The dialog side changes too. The dialog class becomes PaperlessAlertDialogFragment and its host interface now uses onContinue and onClose. The callback goes into a field named linkedAccount; that name is unclear, but it is what the dialog exposes. I replace the opaque Z(false) and c0(...) calls with setCancelable(false) and show(...). I keep the fragment tag string unchanged in case anything looks the dialog up by it.

Tests should check four things. A paperless account gets a non-cancelable dialog. A non-paperless account is deleted with no dialog. Missing dashboard data behaves as before. After the primary action, the row reads Not Enrolled and the account is still deleted.